The helper utility class is hard to read and maintain because it relies on bare magic numbers. Document types are compared against 1, 2 and 3 to pick a save extension. The return code 32 decides which error string to show. The copy loops allocate hard-coded 1024-byte buffers. There are also small warts: a vague parameter name and a redundant string conversion. I want these replaced with the project's named values and clearer names, so the intent is obvious and stays in step with the rest of the code. Behaviour must not change.

Today getFileSaveExtention maps an empty source path to an extension by comparing documentType with the literals 1, 2 and 3 for docx, pptx and xlsx. getReturnValueStringRes treats 32 as the "cannot edit cell" case. Those numbers only mean something if you already know the native side's encoding. The action bar code does the same thing with 0 through 3, so I am cleaning that up in the same pass and want both places to read from one source. NativeQuatenixOffice already carries the document-type values (DOCUMENT_TYPE_WORD, DOCUMENT_TYPE_SLIDE, DOCUMENT_TYPE_CELL), and Styles holds RETURN_VALUE_ERROR_EDIT_ON_TABLE_RANGE_NOT_PERMITTED. I will import both and compare against those names. I still need to confirm their values are exactly 1, 2, 3 and 32. If any differs, this stops being a pure refactor.

The two byte-copy loops, one in the file copy and one in the stream-to-destRoot copy, each allocate a 1024-byte array. I will switch both to BUFSIZE so buffer sizing lives in one place. If that value is not 1024, throughput shifts slightly but correctness does not, because every loop writes only the length that read returned.

The smaller items are naming and noise. The History overload of requestNdriveFileInfo calls its parameter object; history says what it is. In the cloud temp-dir code, resourcePath is wrapped in String.valueOf before building the File. If resourcePath is already a String, the wrapper looks pointless, but there is one edge case. String.valueOf turns a null into the text "null", while the File(File, String) constructor throws on a null child. I need to check how resourcePath is obtained and whether null can reach that line. If it can, dropping the wrapper turns a quietly misnamed directory into an exception, so I must either guard for null or confirm it cannot happen.

A test should pin down the behaviour I want preserved. With an empty path, getFileSaveExtention should return docx, pptx and xlsx for the word, slide and cell types, and should fall through as before for other values. getReturnValueStringRes should return msg_cannot_edit_cell only for the table-range code and the data-validation string for anything else. A file-copy test with content larger than one buffer should produce identical bytes.